When calling shareToken with a specific ShareTokenChannel, the channel I pass is ignored and the share always goes out on both channels. Callers need the requested channel respected, so they can limit sharing to a single channel when that is what they ask for.

In ShareTokenServiceImpl, the five-argument shareToken and the six-argument overload that adds userScene both take a channel parameter. Each one then forwards to the next overload with ShareTokenService.ShareTokenChannel.ShareTokenChannelBoth hard-coded instead of the argument. Every caller going through these convenience overloads therefore gets "both", whatever they asked for. Only the seven-argument version, the one with the trailing boolean, can see a real channel value, and only if called directly.

The fix is to pass channel through in both delegations and leave the userScene and false defaults as they are. I could instead add separate entry points per channel, but the parameter already exists and is part of the override. Honouring it is the obvious contract. Callers that pass ShareTokenChannelBoth see no change. Callers that pass another value now get what they asked for, so I should probably check whether any of them relied on the old always-both behaviour. A test should call each overload with a single non-Both channel and check that the seven-argument method receives that same channel.